When the coroutine running loadStatistics is cancelled, the cancellation gets swallowed and the method quietly falls back to the locally cached statistics instead of stopping. Cancellation should propagate out of loadStatistics so cancelled callers stop work, while genuine load failures keep falling back to the cache.

Right now loadStatistics wraps the token fetch, the remote load and the local store writes in a try whose catch (ex: Exception) is empty, and after it the code falls back to the locally stored statistics. CancellationException is a subclass of Exception, so if the scope is cancelled while suspended in AuthManager.getIdToken() or the remote call, the empty catch eats it. The function then carries on reading the cache and returns a result, which breaks structured concurrency: the caller's cancellation never surfaces and work continues after it should have stopped.

The smallest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed ahead of the general one so it rethrows. Everything else still reaches the fallback. Narrowing the general catch to specific exception types would be riskier, since I can't be sure which errors the remote source throws. I'll update the comment so it says cancellation is excluded. A test should cancel during the remote load and check that CancellationException propagates and no cache fallback result is returned. Another test should check that an ordinary failure still returns the cached data.